The screen route for the striver flow, along with many composable lambdas and actions across the app, returns a project-local unit singleton (UnitValue, imported from several different packages) where Kotlin function interfaces expect kotlin.Unit. That inconsistency means these callbacks don't return the standard Unit object. We want every such lambda to return the Kotlin standard unit value, consistently across the codebase.

StriverScreenRoute implements Function4 and dispatches on a case index. Case 0 shows ActivityThreadScreen, case 1 shows LoginScreen, and the default shows RegisterScreen. Each branch ends by returning UnitValue.INSTANCE from app.runtime. Other classes import a similarly named UnitValue from core, common or app.core, or refer to unit.UnitValue by its full name, and one returns UnitValue.value instead. Callers that treat these invoke results as kotlin.Unit probably get something other than Unit.INSTANCE, and the scattered packages show there is no single source of truth. The cause is simply the wrong type being returned.

In this file I swap the app.runtime.UnitValue import for kotlin.Unit and make all three branches return Unit.INSTANCE. The composable calls, their argument order, the trailing 0 and the remembered callbacks stay untouched. I prefer this over picking one of the local UnitValue classes to standardise on, because kotlin.Unit is what the Function types expect. The same swap has to happen in every class still using a UnitValue variant, including the fully qualified unit.UnitValue uses and the .value form. After that I still need to check whether any remaining code references those UnitValue classes before deciding whether they can go. A test should invoke the route with each branch index and assert the result is identical to kotlin.Unit.INSTANCE.